The smart-retail repository implementation no longer lines up with the contracts around it, so the data layer does not build. Several overrides declare query-map, warehouse-key and type parameters with different nullability than their repository declarations probably expect. The product lookup calls the data source with argument names it does not have. The nearby-warehouse error-body parse asks for the wrong generic shape. The implementation needs to match the repository interface and data source signatures again, so the module compiles and callers that pass null keys or maps are accepted. Behaviour should stay unchanged.

The implementation has drifted from the surrounding declarations. `getProduct` calls `dataSource.getProduct(productId = …, origin = "mobile")`, but the data source's `getProduct` names its parameters `id`, `warehouseKey` and `platform`, and `id` now accepts a null `String?`. So the fix is to pass `id = id` and `platform = "mobile"`, and the nullable `id` passes straight through.

`getAllWarehouse` takes `HashMap<String, Any?>?`, while the data source takes `HashMap<String, Any>?`. `getProductList` has the same `Any?` versus `Any` mismatch. I am aligning both to `Any`, which probably matches what the `SmartRetailRepository` interface declares; I still need to check that interface. `addToCart` becomes `warehouseKey: String?` and `type: String?`. For that I need to confirm that `addProductToCart` accepts nullable values and that the interface declares them that way.

For the nearby-warehouse error path, the call is `errorBody().get<BaseResponse<NearbyWarehouse>>(type)`. The comment says the explicit type token keeps `NearbyWarehouse` as the generic argument. That suggests the `get` helper probably already wraps its type argument in `BaseResponse`, so passing the wrapper type would produce the wrong emitted type. I will pass `NearbyWarehouse` and keep the existing `type` token. The other route would be to change the helper itself, but its other callers probably depend on its current shape, so I am leaving it alone.

Edge cases: `getAllWarehouse` now lets a null map reach a `@QueryMap` parameter. Retrofit may reject a null query map at request time, so that path needs a look. Nothing in the body logic changes: status-code branches such as "090101" and the error handling stay as they are. Tests should check that `getProduct` sends `platform=mobile` and the id as the path segment. They should also check that the nearby-warehouse error body parses into a response carrying `NearbyWarehouse` data, and that `addToCart` with null key and type reaches the data source unchanged.